The style parser's factory methods now return broader shared types: button skins, node groups for rich text and layouts, and input style bases. Screens that still declare their locals with the old narrow renderer types no longer line up with what the factories return. In this membership screen, the rich text block and the Watch and List All buttons are built from the current game's style parser and stored under the old type names. The screen needs to compile against the new factory return types and keep looking and behaving the same, with the same text, flags and button states.

The membership screen gets three things, besides the infoBox padded box, from the AbstractStyleParser held in Diagnostics.currentGame. It gets a rich text object from createRichText, which renders the heading and the {BOLD}/{LINE} formatted text. It also gets two button renderers from createButtonRenderer, one for the highlighted Watch button and one for the enabled List All button. The locals are typed as RichTextRenderer and ButtonRenderer. The factory contract has moved toward shared base types, so the buttons are typed as ButtonSkin and the rich text and layout factories as NodeGroup. Other screens such as HelpScreen, SwatchScreen, CatalogPanel and UserAdministrationScreen are being moved the same way.

The smallest correct fix is to retype the locals and swap the imports: ButtonSkin for the two button renderers, NodeGroup for richText. I could cast the factory results back to the old concrete types, but that would keep this screen tied to classes the rest of the code is leaving behind. A cast would also break at runtime if the parser hands back a different subtype. Matching the declared return types keeps the screen loosely coupled, in the same way as the other screens.

The edge case I need to check is whether richText is used later through any method that only RichTextRenderer had. The same goes for calls on the renderers beyond passing them to the Button constructor. The Button constructor has to accept a ButtonSkin, and that probably changes with the same work, but I still need to check it. Whatever consumes richText, probably a scroll view or a link-style widget, also has to accept a NodeGroup. Nothing else in the flow should change. The infoBox padding, the setChildFlags arguments, the public menu, the translated strings and the ENABLED state on List All all stay exactly as they are.

A test should build this screen with a stub style parser. It should check that the screen builds without a cast failure, that the Watch button keeps its highlighted default state, and that List All stays ENABLED with its "..." suffixed label. It should also check that the rich text still gets the heading and the formatted content.